Node statistics built from an rspec depend on the order in which a node's hardware types are listed. When a node has one hardware type that must be ignored and another VM type with counted slots, the later VM type switches counting back on, so the ignored node is still counted. Also, "docker_cluster" is only recognised in exact lowercase, unlike the other VM type names. Counting should be order-independent, and type matching should be consistent.

Right now, in the per-hardware-type loop, mustIgnoreNode sets doCount and doCountTotal to false. Further down, for VM types whose type slots are counted, the includeVmCountInTotal branch sets doCountTotal to true unconditionally and recomputes doCount from availability. So a node ends up counted whenever a slotted VM type comes after an ignored type, and not when it comes before. The existing comment even describes this order dependence as expected. I want an ignore decision to stay in force, so I'm guarding that branch with the current doCountTotal value. Once doCountTotal is false the node takes the else path, and the nearby comment says that puts it in skippedCount and its hardware types in the implicitly skipped set. That seems the right result for an ignored node. I could instead break out of the loop on ignore, but hwTypeNames still collects the later names, so a guard is less invasive. I'll rewrite the comment so it no longer describes the flags as non-sticky.

Separately, mustCountVmTypeSlots compares "docker_cluster" with equals, while orca-vm-cloud and the other names use equalsIgnoreCase. The "vmhost" prefix and "docker_cluster" checks are both documented as case-sensitive. I'm making docker_cluster case-insensitive and updating the javadoc to match. Tests should check that an ignored type followed by a slotted VM type gives the same counts as the reverse order, and that "Docker_Cluster" is treated like "docker_cluster".